Two flight tests each build the same $2 no-threshold coupon for the member by hand: the same JSON literal, the member id, and the insert into the backend's coupon table, copied into both. When the coupon fixture needs changing, both copies have to be edited and kept in step, and a third coupon test would copy it again. The setup should live in one place that any coupon test can use, with both tests behaving exactly as they do now.

Right now both aCouponPickedForTheTravellersIsTakenOffTheOrderAndUsedUp and aCouponTakenOffStaysOffWhenATravellerIsTakenOffAndAddedAgain parse the same JSON literal. It gives couponId "F2", used "2", couponType "5", couponMoney 2, status 0, and a validity window from 2024 to 2099. Each test then sets memberId to member.id and adds the coupon to backend.Backend.table("coupon"). The first test keeps the object in a local variable, probably to check it later, such as whether it gets used up. The second never reads it.

I'll move this into a private helper in the test class that builds the coupon, stores it in the table, and returns it. The first test can keep its local, and the second can call the helper and ignore what comes back. I'm using a helper that each test calls, not shared setup, because the other tests in the class should not find a coupon in the table. Their results or the coupon list they see could change if one were there. The helper reads member.id when it runs, so it has to be called after member is set up, just as the inline code was. A short doc comment will say it is a $2 coupon with no threshold, so readers don't have to decode the JSON. No assertions change, and both tests should pass as before.